The group track no longer builds against the renamed renderer, draw-parameter and effect APIs. Its debug switch, frame lookup, opacity accessor and base-clip setter were renamed elsewhere, and copy() still claims to override a method the parent probably no longer declares. Group tracks should compile and render exactly as before: same opacity composition, same base clip taken before the group's own transform, and a deep copy from copy().

Today render() in MvTrack_Group gates its trace prints on DrawParam.debug and reads the frame with renderer.getFrame(). It multiplies 0.01 by the draw effects' getOpacity(frame) and the current graphics opacity, and it stores the device-space clip with renderer.setBaseClip(clip) before applying trans. The sibling tracks are moving to the new names: getFrameTime() on the renderer, getScale(frame) on the draw effects, load2/isMovieLoaded/unload on resource refs. SceneRenderer extends DrawParam, so the debug switch and the clip setter follow that class. Those old calls no longer resolve, so this file has to switch to DrawParam.flag, getFrameTime(), getScale(frame) and setShape(clip).

This is purely a rename. I keep the logic identical: the inactive-frame early return, the 0.01 factor times GraphicsUtil.getOpacity(g), and taking the clip through g.getTransform() before g.transform(trans). That ordering is why the base clip ignores the group's own transform. The name getScale for what feeds the opacity product is unclear, but the image track uses it the same way, so I follow it. I am not adding compatibility shims, because the other tracks call the new names directly. copy() still returns deepCopy(). Its @Override goes because the parent probably no longer declares copy(), and I should confirm that in IMvTrack and check whether any caller relied on it polymorphically.

A test should render a group with the debug switch off and check three things: nothing renders on an inactive frame, the composite opacity is the effect value times 0.01 times the incoming graphics opacity, and the renderer's stored clip matches the pre-transform device clip. It should also confirm that copy() yields independent children.